The suspend methods on ByteArrayStore (writeData, removeEntry, readData) declare their continuation parameter with the unclear type u10 instead of Kotlin's Continuation. Kotlin callers cannot treat them as ordinary suspend functions. They should use kotlin.coroutines.Continuation, matching the other interfaces being converted.

Today ByteArrayStore declares writeData, removeEntry and readData as Java methods that return Object and take a trailing u10 parameter. That is the usual shape of a suspend function seen from Java. But u10 is an unclear local type, not kotlin.coroutines.Continuation. Because of that, Kotlin callers and implementers probably cannot use these as suspend calls. The same pattern, with dw4 standing where Unit belongs, shows up across PlaybackController3, CapsuleService, FlowEmitter and other interfaces that are being moved to the real Kotlin types together.

I'll write the type out as kotlin.coroutines.Continuation inline rather than importing it. That avoids touching the import block, and PlaybackController3 does the same. The result types Boolean and byte[] stay as they are, and getData remains a plain method. Every implementer of ByteArrayStore still needs a look, since each override has to switch its parameter type too, and any remaining references to u10 have to go. A test should check that a Kotlin implementation can override these methods as suspend functions, and that a write followed by a read returns the same bytes.